Screen navigation on click is built by hand in many places: the artist home observer, profile fragments, library fragments and album view holders each assemble their own argument Bundle and call a NavController. That spreads destination IDs and argument keys across the codebase. Clicks should be handled in one shared place, with every screen still opening the same destination with the same arguments.

In this observer, the fans counter's click listener comes from the private helper fansClick. It returns a lambda that builds a Bundle with "artistId" from homeFragment.alraLioId and "artistName" from the given title. It then navigates with NavHostFragment.findNavController(homeFragment) to R.id.action_to_alraLioFansFragment. Other screens repeat the same pattern with their own keys, and some pass null arguments instead of an empty Bundle. I am replacing the helper with a ClickDispatcher built from homeFragment and name, in line with the sibling files. This file adds no import for it, so it is probably the app.valrivo one in the same package, not app.click. I'll confirm that. After that, Bundle and NavHostFragment are no longer used here, so their imports go.

The dispatcher has to keep the exact behaviour. It must use the fragment's own NavController, the same action ID and both argument keys and types. The lambda reads alraLioId when the click happens, not when the listener is set, so the dispatcher should read it at click time too. A test should tap alraLioFansTv and check that the fans action fires with the expected artistId and artistName.